In the settings screen's update check, the code decides between the update dialog and the "当前版本为最新版本" toast even when the check fails. A failed check can then show the dialog or wrongly claim the app is current. Both outcomes should follow only a successful check.

In the update-check callback, the result object `b` is only consulted for `isSucceed()` when setting the dialog's cancelability. The branch that follows reads `b.getData().isIsNew()` regardless: if it is false the update dialog shows, otherwise the "latest version" toast appears. On a failed check, `getData()` may hold default or stale values, or probably be null. That makes the app show a dialog for a non-existent update, claim it is up to date without knowing, or crash.

I'll guard both outcomes with `b.isSucceed()`, turning the else into an `else if`, so a failed result shows neither dialog nor toast. I'd rather not merge this into the earlier success block, because keeping the comment and branch structure keeps the change small. A failed check now gives no feedback here, and whether an error message belongs elsewhere still needs a look. Tests should cover success with isNew false (dialog), success with isNew true (toast), and failure (nothing shown, no crash).